The admin item actions (saving a draft, advancing a review step, installing a pending pack, importing a question file) look up the admin view model under a different name from the one the Java screens use. They fail because that name does not exist. One shared admin view model should satisfy every name it is referred to by.

Today `AppStore` is open and `Gender` extends it as a final class. The Java screens use `Gender`, and the new item-action task classes take an `AppStore`. The item actions' launcher, though, refers to the admin view model under yet another name, and nothing in the app answers to it. A typealias would not help: it produces no class of its own, so a lookup or cast by that name from Java or the launcher has nothing to match. A separate sibling subclass of `AppStore` would break the casts to `Gender` that the Java screens rely on.

So I make `Gender` open and add `ZallaZaViewModel` beneath it. A single instance of it then is an `AppStore`, a `Gender` and a `ZallaZaViewModel` at once, while `Gender`'s companion `@JvmField` value stays as it is. The open question is where the app constructs the admin view model. It probably still builds a `Gender` or an `AppStore`, and that needs a look so it builds the new subclass. Otherwise the launcher's cast still fails at runtime. A test should check that the view model the app hands out passes all three type checks, and that an item action such as a draft save or a step advance runs against it without a class cast error.